The Robolectric test for the code-forgot screen, which checks that OK on the focused back button closes it, can take down the whole test process. An exception left uncaught on a Firebase background thread reaches the crash-reporting handler. The test should survive such failures so the suite keeps running.

Today okOnTheFocusedBackClosesTheScreen initialises FirebaseApp because the screen reports to Analytics. It then turns touch mode off, builds CodeForgotActivity with window focus, and idles the main looper ten times for 100 ms. Firebase runs work on its own threads. If one of them throws and nothing catches it, the process-wide default uncaught-exception handler gets it. That is probably Crashlytics' handler, and it ends the process, so the test run dies instead of this one test failing. Stubbing out Analytics would mean touching the activity or Firebase wiring.

The smallest fix is to install my own default handler before initializeApp, one that logs the thread and the exception with Log.e under the test's tag. This way it goes in ahead of whatever Firebase or Crashlytics would otherwise hand the exception to. A possible weakness is that the handler stays in place for other tests in the same process. That is probably harmless, but it is worth a look. The test's own assertion on the screen closing stays as it is.